The touch lottery screen no longer lines up with the rest of the activities module. It reaches its color, dimen, drawable, id, layout and string aliases as nested classes of the generated R class, and it drives the presenter through loadLotteryInfo, drawLottery and refreshLotteryStatus. Those names do not match the lottery presenter contract or where the resource aliases now live. The screen should build against the current contract and resource holders and behave exactly as before: load when it opens, draw on a tap, and refresh after a result or a -10 response.

The activity imports ResColor, ResDimen, ResDrawable, ResId, ResLayout and ResString as members of com.welvaza.activities.R. R is normally the class the build generates, so hand-written alias classes nested inside it are fragile at best, and probably do not survive a resource rebuild. Every alias use in the file goes through those six names, for example ResId.LButton in onClick. The simplest move is to import the same six nested names from a hand-written ActivityResources holder instead. Then no use site changes and only the imports move. I still need to check that ActivityResources declares every field this file reads. The new top-level ResLayout, ResColor, ResString and ResId classes under the res package alias R fields of the same name, but how they relate to ActivityResources needs a look.

The presenter calls are the other mismatch. The activity casts presenter to TouchLotteryContract.TouchLotteryIPresenter in five places. It calls loadLotteryInfo at the end of setup, right after setting panButton's click listener. It calls drawLottery from the pan or egg path and from onClick when canDraw is true. It calls refreshLotteryStatus when a response carries result code -10, and again in showLotteryError when the result code is 0. I am renaming these to fit a start, stop and reset lifecycle. Setup calls startLottery, both draw paths call stopLottery, and both refresh paths call resetLottery. The interface in TouchLotteryContract and its presenter implementation have to carry the same names, and any other caller of the old names needs the same change.

I am keeping the casts rather than retyping the presenter field. That keeps the change small and in the same style as the surrounding code, and retyping the field would reach into BaseActivity, which I do not want to touch here.

The control flow stays as it is. In onClick, canDraw is cleared before the request, so a second tap while the request is pending sends nothing. The other draw path does not clear canDraw and relies on the draw response to set it. The order in the result-code-0 branch also stays: reset first, then read getResultData. In the -10 branch the reset still comes before showMessage. I need to confirm that stopLottery really sends the draw request and resetLottery really re-queries status, or the new names would hide a change in meaning.

A test should use a mocked presenter and check four things. Opening the screen calls startLottery once and leaves panButton disabled. A tap with canDraw true calls stopLottery once, and an immediate second tap through onClick does not call it again. A response with code -10 and a lottery result with code 0 each call resetLottery. The aliases should also resolve to the same R values the screen used before, for example ResId.LButton still mapping to R.id.LButton, so that finish() still triggers.